The anisotropic well-index calculation computes an equivalent radius r0 that disagrees with Peaceman's formula, so well connection factors come out wrong, even on isotropic grids. The radius should follow the standard formula so that computed well indices match reference values.

Right now r0 is 0.28 times the square root of a quotient. The numerator is dx2·sqrt(tY/tx) + dy2·sqrt(tx/tY), where dx2 and dy2 are probably the squared cell sizes. The denominator is (tY/tx)^0.25 + (tx/tY)^0.25. Peaceman's anisotropic radius takes the square root of the numerator alone and then divides by the sum of fourth roots. Putting the denominator under the root changes the result whenever that sum is not 1. In the isotropic case the sum is 2, so the code gives 0.28·sqrt((dx²+dy²)/2) instead of 0.14·sqrt(dx²+dy²). That overstates r0 by a factor of sqrt(2).

The fix is to move the division outside the Math.pow(…, 0.5). The inputs txTy, tyTx and their square roots stay as they are. The cwc expression that uses r0, rw, skin and sqrt(tx·tY) also stays unchanged, because it only consumes r0. A test should cover a square isotropic cell, where r0 should be about 0.198·dx. It should also cover an anisotropic case checked against a hand-calculated value, and it should confirm that cwc changes to match.